The theme-apply screen for downloaded themes builds its file paths and strings in a needlessly roundabout way. It wraps values in StringBuilder chains and calls String.valueOf, and it adds redundant .toString() calls on values that are already strings. One intent extra is padded with + "". The code is hard to read, and it hides what each path actually is. The wanted outcome is that this activity, alongside the related green-theme classes, reads plainly. Every path, intent extra and theme lookup must behave exactly as before, so the cleanup carries no risk for users.

Right now ApplyDownloadedSingleThemeActivityGreen builds the keyboard image path twice with StringBuilder seeded from String.valueOf(getFilesDir().getAbsolutePath()). It builds the thumbnail directory the same way from packName and folderName. It calls .toString() on the result of getStringExtra("packName") and on f.getAbsolutePath(), and it passes packName + "" as the onlineSelectedPackageName extra. All of this is noise. Plain string concatenation gives the same path strings, and the extra results are already Strings.

Some of these forms are not exactly identical, so I check each one. String.valueOf(null) yields "null" and StringBuilder would produce "null/x", while plain concatenation also renders null as "null", so the thumbnail path is unchanged. getStringExtra(...).toString() throws on a missing extra, and dropping it moves that failure to the next line, where packName.substring and lastIndexOf throw on null as well. The existing comment already says the extra must contain a '/'. packName + "" turns a null into the string "null", whereas passing packName directly sends null. packName cannot be null by that point, though, because the substring call earlier would already have thrown. So the extra's value is the same in every case where this code is reached.

I am deliberately not touching behaviour here. The listFiles ordering caveat, the fixed fileNames array of 7 and the substring requirement all stay as they are, because this pass is readability only. The sibling classes get the same treatment: ApplySingleThemeActivityGreen swaps magic numbers for FLAG_KEEP_SCREEN_ON and Toast.LENGTH_LONG, OfflineThemeFragmentGreen uses the shared KeypadGreenUtils.THEME_PREFS and drops dead package-manager calls, and URLFind gets clearer names plus SoapEnvelope.VER11. Each of those needs its own check that the constant value matches what was there before.

Testing should pin down the observable strings. With a packName extra like "a/b/clouds/x", the activity should resolve the pack directory "a/b/clouds". The thumbnail directory should be that plus "/" plus folderName, and the image path should be filesDir plus "/keyboard_image.png". The KEYBOARD_THEME_CHANGED broadcast should carry identical onlineSelectedPackageName, packName and folderName values.